Several adapter and fragment classes are cluttered with casts the compiler does not need, plus a fully qualified type name and an import that only one of those casts uses. In the My Plan section this makes the email-button code noisy and draws IDE warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MyPlanSection the email indicator is looked up with a `(View)` cast on `findViewById`, which already returns a View. The click handler names `android.content.ContentValues` in full for the selected event, while `ContentValues` is probably already imported for `cursorValues`; I need to check that import before shortening the name. The single-address branch casts `contactDetails.getEmail().firstElement()` to `Email` before calling `getAddress()`. That cast is only redundant if `getEmail()` returns a typed collection, probably a `Vector<Email>`, and I need to confirm that in `ContactDetail`. If it does, the cast goes, and the `Email` import has no other use here, so it goes too. The call still resolves `getAddress()` through the generic type.

The same pattern appears in ContactDetailSection, which reuses the already-typed `phn`, and in CategoryDetail, where `adapterForId` and `getQueryProvider` seem to return the right types already. I'll clean those up together so the style stays consistent. None of this should change runtime behaviour. The branch still runs only when there is exactly one address, and the subject is still the event name, ": ", and the title. A clean compile is the main check. A quick manual tap on the email indicator for a contact with one address confirms the subject is unchanged.